I want to add a Robolectric test that drives the real search UI (typing a word, tapping search, checking the result tab) alongside the existing indexing tests. Two things get in the way. First, the helper that queries CoreService and collects result titles lives privately in the indexing test, so a second test class can't reuse it. Second, tests leak into each other. CoreService keeps static state that survives between Robolectric tests, and worker tasks from one test can still be running after it tears down. Each test should start as a fresh process would and end with nothing left running.

Today the shared test host builds CoreService with Robolectric, binds it to the app, and on shutdown destroys the observer and the core service. The indexing test has its own private search helper. It calls query on the bound ICoreService with an IAsyncServiceCallback stub, waits through the host until an answer arrives, and joins the sorted "title" values of the ResultHolder list. A new UI-level search test needs the same "what does the service actually return" check, to wait until indexing has settled before it drives MainActivity. Copying the helper would make two versions that could drift apart. So I am moving it onto the host. It will get its binder from core.get().onBind and wrap it with ICoreService.Stub.asInterface, which is what MainActivity does. The indexing test then calls host.search, and it can drop its ResultHolder and TreeSet imports.

The isolation problem comes from how Robolectric works. It keeps loaded app classes across tests in the same run. CoreService holds sExceptionQueue and sTasks as statics, so failed tasks left over from an earlier test are still queued when the next test builds the service. A real process would start with both empty. These fields are private. I would rather not widen CoreService's API just for tests, so the host constructor clears them through reflection before building the service. I treat them only as a Collection and a Map, since clearing is all I need. That depends on the field names and types staying as they are. A rename will fail loudly through the AssertionError, which is acceptable.

For shutdown, destroying the service does not mean its workers have stopped. A task can still be touching the index or the statics when the next test begins. I read mHighPool, mNormalPool and mLowPool through the same reflection helper before calling core.destroy(), then wait on each with awaitTermination, bounded at 10 seconds. This relies on destroy actually shutting the pools down. That probably happens in onDestroy, but I should check, because otherwise each wait simply runs to the full timeout. I also ignore the boolean that awaitTermination returns. A pool that is still busy after the timeout won't fail the test, so the wait only makes overlap less likely.

For tests, the indexing suite should still pass with the shared search. The new search test should be able to run in any order next to it without inheriting queued failures, and nothing from a torn-down test should still be running into the next one.